Several Robolectric tests each install the app's database and then open it read-write by its file name, "neuroanatomy_android_net.dll", copying the same lines every time. The repetition should go away, so tests that change rows read simply and name the file in one place.

Today, chapterWithOnlyAPhotoAndNothingOnTheServerOpensAndClosesEachFailedDownload in ContentActivityTest calls installDatabase() and then SQLiteDatabase.openDatabase on app().getDatabasePath("neuroanatomy_android_net.dll") with OPEN_READWRITE before inserting its category and photo rows. InfoActivityTest does the same. FullScreenPhotoTest opens the database inline without calling installDatabase() first. Because the file name and open mode are repeated, any change to either means editing every test. I am putting one static openDatabase() on AppHost, next to installDatabase(). It installs the file and returns a read-write handle, so every caller gets the same setup.

As a result, FullScreenPhotoTest also runs installDatabase() before its DELETE. The copy in installDatabase appears to run only when the file is missing, so this is probably harmless at that point, but I should still check it. That test no longer needs its SQLiteDatabase import, and AppHost gains one. The tests' rows and assertions stay the same, so the existing tests should pass unchanged.